Tunneled RTSP over HTTP breaks when a POST chunk carries fewer base64 characters than one full four-character group. Such short leftovers must be kept and joined with the next chunk so the interleaved frames and requests still decode correctly.

The tunneling test already covers a base64 body cut inside a quad: it sends the first 30 characters of an encoded interleaved RTCP frame followed by an OPTIONS request. But every chunk it sends is longer than one quad. The decoding path is probably only exercised with at least one complete group per read. A chunk of just 2 characters yields no whole quad at all, so the code most likely decodes nothing and drops those characters, or trips on the empty result. The next chunk then starts misaligned and the stream is corrupted. I want the pending partial quad kept across reads no matter how small it is, even when the current read produces no bytes.

I'll fix the carry-over logic in the decoder rather than special-case tiny reads. In the test, I split the first send into characters 0 to 2 and 2 to 30. The existing assertions that neither frames nor validated has received anything yet stay in place. The rest of the test, which sends the remaining characters, then pins down that the RTCP payload and the request still come out intact.